In the map address picker, a failed "load more" search is silently ignored. The page counter stays advanced and the list does not recover, so later scrolls can skip or never load that page. A failed page should be retried correctly once the network is back.

Right now `onGetError` in `MapAddressDialog`'s address listener is empty. `onGetSuccess` writes the result into the `resultAdress` field and then posts a bare 13106 message, and `upDate` reads that field later. So when a next-page request fails, nothing reaches the handler. `pager` keeps the value it was bumped to, and the next end-of-list scroll probably asks for the page after the one that failed. There is also the overwrite race the old comment admits: a newer reply can replace an older one before it is applied. I will send the result itself as the message object, or send an empty message on error, so the handler assigns `resultAdress` on the main thread. When the result is null and `isMore` is set, the handler decrements `pager` before calling `upDate`. `upDate` probably needs a look to make sure it handles a null result.

The test should stop the stub server and scroll to the end. It then waits until `pager` is back at 1, which shows the failed page was rolled back. Next it restarts the server and fires a scroll-idle event to trigger the retry. The list should reach 26 items, which proves the same page is fetched again and not skipped.